The edit-tools test for the photo editor only prints before and after colours for each tool. It never fails, so a tool that stops changing the preview, or changes it the wrong way, goes unnoticed. Each tab (art filter, tone curve, saturation, colour temperature and tint, dehaze and clarity, exposure and contrast, vignetting, colour creator) should be checked against what its adjustment promises for the warm test photo. Each bar's two ends should also be checked against the values the tool displays. This makes the suite a real guard for the editor's behaviour.

Today each test in EditToolsTest opens a tool tab on a photo of one colour, 200,120,60. It moves a SeekBar, or drags on the tone curve or the colour-creator dial, then passes the centre pixel to print(), which writes "before -> after" triplets to stdout. The art filter test also prints the thumbnail count. None of this asserts anything. The tests are exploratory, and every test method still declares throws Exception, partly because Phone.selectTab declares it. Phone.selectTab is changing to wrap its reflective activity building in an IllegalStateException, so those throws clauses can go.

I want each test to state the direction and rough size of its tool's effect. Direction is more robust than exact values, which would tie the test to the filter maths. The photo is warm and fairly saturated, so most effects can be read from the red, green and blue channels or from how far the colour is from grey. I'm adding a spread() helper for that: the largest channel minus the smallest. Saturation, contrast, clarity and the pop-art filter should raise spread by a margin. The margins are 20, 30 or 40 depending on how strong the move is. Temperature at 80 should cool the pixel, with blue up and red down by more than 20. Tint at 80 should drop green. Dehaze at 100 should darken the sum of the channels by more than 60. Exposure at 150 should lift green and blue by more than 40. Vignetting should leave the centre pixel exactly equal and more than halve red near the corner. The tone curve's middle point dragged up-left should raise green only, with red and blue exactly unchanged. That fits a curve that bends the mid-tones and keeps the ends. The colour creator starts red-dominant, and after the drag round to the rim it should be green-dominant and more vivid.

For the filter strip I'm asserting 32 thumbnails. I'm also checking the thumbnails themselves: the second one (pop art) must be more colourful than the plain first one before it is clicked. That catches a broken thumbnail service apart from the preview. To read thumbnails I'm generalising the pixel reader to take any ImageView. The preview is then one caller of it, and the cast to EditImageView is no longer needed.

The hand-written reflection helper becomes ReflectionHelpers.getField under the name size(). The curve and dial expose their geometry only through private fields such as padding, gap, topGap, half and outerRadius, and the helper already handles that. I'm also dropping the settle time for slides and drags from 500 to 300 ms and the art filter wait from 3000 to 2000 ms. If the asserts turn flaky, these are the first things to check.

A new barRanges test pins what each bar shows at its ends. It sets progress to -1000 and 1000, which the SeekBar clamps to 0 and max, and then reads the value label. The expected labels are -100..100 for saturation, exposure and contrast, -5.0..5.0 for temperature, -10.0..10.0 for tint, 0..100 for dehaze and clarity, and -30..30 for vignetting. The message carries the tab name so a failure says which tool broke. Reusing a tab across rows relies on selectTab resuming cached screens.

Elsewhere, MainTabActivity now adds hidden reset items under the ids the tabs look them up by. That is probably so that a tool holding an edit can show its reset item without failing during these slides. It still needs a look to see which tabs depend on which id. Phone.selectTab also records the tab it builds. The unused imports for content values, media store and output streams go.